The data loader mishandles three situations. If a cache file's modification time lies in the future, for example because the device clock was set back, getData returns null, so the screen gets neither cached nor fresh data. If the server answers with an error status, its error body is written to the cache and served later as if it were real data. If a download breaks off partway, the partial body may also be left behind. In all three cases the app should either fetch fresh data or fail clearly, and nothing bad should stay cached.

Today getData in DataLoader works out the file's age as the current time minus lastModified. When that age is negative it returns null on purpose, and the existing test aCacheFileFromTheFutureGivesNull pins this down. A negative age says nothing about how stale the file is, so the sensible choice is to download again, the same as an expired cache. Returning the cached stream instead would risk serving data that is stale forever until the clock catches up. I'm renaming that test, and it will now expect fresh server content, the "新人专享" ad.

In getDataFromWeb the response entity is copied into a per-thread temp file, which is renamed over the cache file, and the status code is never checked. So a 500 body becomes cache. I'll check for HttpStatus.SC_OK before reading the entity's content. On any other status I shut the connection manager down and throw with the status line, so nothing is written and the caller sees a failure. For a body cut short, copyStream should throw when the stream ends before the Content-Length. I'll wrap the copy in try/finally so the output stream is closed and the client shut down even then. The exception then propagates before the rename, so the cache file is never created. The temp file may still be left behind, which probably needs a look later.

The tests need to pin down both failures. For the error case, I remove the "ads" entry from the stub server's live data through a new serverData() accessor in AppHost, so the server answers 500. The first load must throw. After restoring the entry, a second load must return real ads, which proves the error body wasn't cached. For the cut download, a raw ServerSocket promises 1000 bytes and sends only a fragment. The load must throw, and FileDataCache.getFile(url) must not exist afterward.